The chart view's public method for marking a trade on the newest revealed bar is called selectKlineAt and takes a parameter named i. That name suggests it selects a bar by index, when it actually stamps a buy or sell trade type on the latest bar, redraws, and returns that bar. Callers in the game activity read misleadingly as a result. The method should carry a name and parameter that say it marks a trade, and the activity's callers should be updated to match. Several other opaque single-letter or lowercased parameter and local names in the view should become descriptive too, with no change in behaviour.

Today selectKlineAt(int i) in IndicatorChartView does not select anything by index. It takes the bar at Math.min(offset + startIndex, visibleKlines.size()) - 1, calls setGameType(i) on it, locks the surface canvas, and draws a frame if the canvas is non-null. With no bars it returns null, as its comment says. The javadoc explains that i is a trade type, 1 or 3 for buy and 2 or 4 for sell. A reader who only sees the call site, such as klineView.selectKlineAt(4) in M2001KGameA, would likely read the argument as a bar index. That is the confusion I want to remove.

I'm renaming the method to markTrade and its parameter to tradeType, because that is what it does. I considered keeping the old name as a deprecated wrapper. However, the only callers are probably the buy, sell and close paths in M2001KGameA. It is cleaner to update those three or four call sites directly: the closing branch that passes 4 or 3 depending on position, and the open-long and open-short branches that pass 1 and 2. The returned KGData is still used by the open-long and open-short callers for the entry price, so the return contract stays as it is. The drawChart javadoc names its callers, so it has to say markTrade instead of selectKlineAt, or it goes stale.

While I'm in the file, I want to fix other names that hide meaning. In drawChart, a local int i holds truncatedKlines.size() and bounds the bar loop. I'm renaming it barCount, which matches the comment above it, and the loop condition becomes j < barCount. The SurfaceHolder.Callback overrides use surfaceholder, i, j and k. I'm switching those to holder, format, width and height, the conventional meanings of surfaceChanged's arguments. onTouchEvent's motionevent becomes event, and setX's f becomes x. None of these are referenced elsewhere by name, so parameter renames are purely local.

For edge cases, the rename must not touch the index arithmetic. The Math.min clamp and the minus one stay exactly as they are, and so does the null return when visibleKlines is null or empty. In drawChart I need every use of the old i in that scope to become barCount. I must also avoid touching any other variable named i in nested or sibling scopes, where a blind replace could change which value a loop reads. I'll check that the loop over j is the only consumer of that local.

Nothing outside the view and the activity should need to change. I still need to search the project for any other reference to selectKlineAt, since a missed caller would fail to compile. That is at least loud rather than silently wrong. The setX override keeps its odd behaviour of storing swipeX instead of moving the view. I'm only renaming its parameter, not changing what it does.

A test should pin down that markTrade(tradeType) sets the game type on the newest revealed bar. If the index is past the end, it should fall to the last bar. It should return that same bar, and return null when there are no bars. Each trade type from 1 to 4 should reach setGameType unchanged. A drawing smoke check, confirming the bar count used matches truncatedKlines.size(), would guard the local rename.